The teacher schema editor does not really edit the teacher schema. It loads and saves the project's general field list, the same one the student editor uses, so teacher changes can overwrite student fields. When a teacher removes a field, the app sends per-field delete calls to the server and never clears that field's values from the stored rows. The updated teacher schema is also never uploaded as project metadata. Loading, saving and locking should act on the project's teacher schema, and a save should sync it the same way student saves do.

Right now `TeacherSchemaViewModel` copies the student view model almost line for line. `loadSchema` reads `project.fields` and `project.isSchemaLocked` into the state flows. `saveSchema` writes `project.copy(fields = _schemaFields.value)`, and only when `project.apiId` is set does it call `api.deleteField` for each name in `deletedFields`. It then clears the set, whether or not the deletes worked, and runs `cleanupSchemaFieldsUseCase.execute` with uuids that fall back to the field name. `toggleLock` stores the fields along with the flag when locking, and calls `updateSchemaLock` when unlocking. All of this works on `project.fields`, which is the student view of the project. So the teacher editor never touches a separate teacher schema, and nothing sends schema metadata to the server.

The shared schema helpers in `app.schema.ui` already carry the correct flow. `syncTeacherSchema` updates the local teacher schema. When there were deletions, it calls `updateStudentTimestamps(projectId, deletedFields, isTeachers = true)` so only the teacher side is cleaned, then clears the set. After that it reads the stored project through `observeProject(projectId).first()` and gets the session from `sessionState`. It calls `putMetadata` with a `Bearer` token, the teacher schema JSON, and the student schema taken unchanged from the stored copy. I'll point `loadSchema` and `saveSchema` at `loadTeacherSchema` and `syncTeacherSchema` instead of keeping a second inline copy that has already drifted. The lock action goes through `SaveSchemaSuspend`, whose name is unclear but which takes the view model, project id and lock value. I'm also renaming `toggleLock` to `setSchemaLocked`, because the caller passes the desired state rather than flipping it.

The catch is that top-level functions can't reach private members. The repositories, api, session store, use cases, the backing `MutableStateFlow`s and `deletedFields` all have to lose `private`. I'd rather not widen visibility. The other options are to pass a dozen arguments into every helper, or to keep two copies of the sync code inside the view models, and that duplication is exactly what caused this bug. So I accept the wider visibility and make the same change in `StudentSchemaViewModel` so both stay parallel.

Some behaviour changes. The old save skipped all server work when `apiId` was null. The new path instead skips only the metadata upload when there is no stored project or no session. The teacher helper clears `deletedFields` right after the cleanup call returns, so if the cleanup throws, the removals stay queued for the next save. The metadata upload runs in its own try/catch, so a network failure there probably doesn't undo the local save. When and whether `onComplete` runs now depends on `syncTeacherSchema`, so I need to check that a missing project still doesn't fire it.

A few other things need to change with this. Screens that call `toggleLock` must switch to `setSchemaLocked`. The helper file also needs fixes to match the real APIs: the `isTeachers` argument name, `sessionState` and `token` on the session, and the `SyncMetadataRequest` field names `schoolName`, `teacherSchemaJson`, `studentSchemaJson` and `isSchemaLocked`. I also need to check that `loadTeacherSchema` reads the teacher schema and not `project.fields`. The student view model's KDoc references `toggleLock` and describes online deletes, so it needs rewording too.

Tests should cover the following. Loading fills `schemaFields` from the teacher schema. Saving after a removal calls `updateStudentTimestamps` with `isTeachers = true` and the removed names, then empties `deletedFields`. If that cleanup throws, the names stay queued. `putMetadata` receives the new teacher schema and the stored student schema unchanged, and it is not called when the session is null. `isSaving` returns to false in every case. Locking and unlocking update `isSchemaLocked`.